The dependency lookups in the ServiceAuthorizationProcessed view model binding use type tokens named after the screen and a numbered slot (Source, Source1, Source2, Repository, Logger). This hides which dependency each one resolves. Each token should say what it resolves: the analytics logger, the detailed user source, the authorizer items source, the authorization repository and the timeline entries source. The binding then reads clearly, and the same token can be shared by other bindings.

The binding builds a ServiceAuthorizationProcessedViewModel. It reads transaction, successTitle and successMessage from args(), then resolves five dependencies through kodein.dkodein.Instance with a null tag. Today the tokens are built by calling per-screen classes such as ServiceAuthorizationProcessedSource1Type(). The name tells you only the position, not what comes back. source, source1 and source2 have no explicit type, so the token alone fixes what is resolved. A misleading token name therefore leaves the reader with nothing to go on. I'm swapping these for reference tokens named after the dependency itself: AnalyticsLoggerReference, UserDetailedSourceReference, AuthorizerItemsSourceReference, AuthorizationRepositoryReference and TimelineEntriesSourceReference. They are used as values, not constructed, so they are probably shared objects.

The constructor call stays positional, so the order of arguments must not change. I also keep the null tag, so untagged bindings are still selected. The references have to resolve to the same concrete types the per-screen tokens did. If they don't, the AnalyticsLogger and AuthorizationRepository declarations fail to compile, and the inferred sources pick up a different type. The declarations of these references and the registrations for them still need a look. A test should build the view model through this binding and check that each slot receives the expected kind of dependency.